WiggleModifier's Java code builds and interpolates its packed Offset values through an OffsetMath helper and not through Compose's own geometry functions. Random wiggle targets should be created the way Compose creates an Offset. Wiggles should be blended with Compose's geometry lerp, so packing and interpolation always match the real Offset value class and the helper is no longer needed.

Right now WiggleModifier makes each random wiggle target with OffsetMath.offsetOf over the two scaled random components. When result, startWiggle and endWiggle are all Offsets, it blends them with OffsetMath.lerp(fraction, start, end) on the packed longs. That helper probably repeats Compose's packing and lerp logic by hand. It also takes fraction first, unlike Compose's geometry lerp(start, stop, fraction), which invites argument mix-ups. Building the target is simple: OffsetKt.Offset(x, y) is callable from Java and returns the packed long, so I import OffsetKt and use it directly.

Interpolation is harder because geometry lerp takes and returns the Offset value class, which Java can't name. So I add a static lerp(start, stop, fraction) to the Kotlin WiggleModifierModifiers object that wraps the longs in Offset, calls androidx.compose.ui.geometry.lerp, and returns packedValue. I update its doc to cover Offset as well as Duration. The Java call has to reorder its arguments to start, stop, fraction. A test should check that fraction 0 and 1 return the start and end offsets, and that a midpoint matches Compose's lerp. Other uses of OffsetMath still need checking before it can go.